The list-fragment presenters call the shared list base class through unreadable names such as ʻ_2 and ˉ, and each one repeats setup that the base should already handle. Make the presenters use a single, readable base-class API so that the list screens are easier to maintain.

Today this presenter's onCreateView calls ʻ_2(fragment) to set up the list and getView().ˉ() afterwards. Neither name says what it does. Its onCreate also hands the fragment's context to the adapter through setContext. The sibling presenters, for collected tips, small plugins, plugin groups, Butter images and Weibo search, share the same pattern but use a mix of names: attachView or initListViews as the entry point, setupList or initList on the view, and a mView field. I want all of them on one vocabulary. initListViews does the list setup and registerNestedSwipe is the view call. initListViews already appears in some siblings, so I'll adopt it rather than invent a new name.

I'm dropping the per-presenter setContext call. That assumes the base adapter now gets its context some other way, probably from the fragment during list init. I still need to confirm this in BaseListFragmentPresenter before relying on it. A test should check that the list renders with the 4-column vertical StaggeredGridLayoutManager and that data loads when the adapter starts empty.